The ThumbnailService tests start the service by calling its main inside the test JVM. The service is never stopped, and it runs with the test runner's own user.home and image directory instead of an isolated place. Each test class should run the service the way a user starts it, in its own directory, and shut it down when the class ends. That keeps port 8587 and global state from leaking between test classes.

Right now startService calls ThumbnailService.main(new String[0]) in the test JVM. Nothing ever tears it down, so the listener on 8587 and any static state outlive the class. It also inherits whatever user.home and TOCRImageDir the runner has. The get helper opens a URL to localhost:8587 itself. Other service tests, such as the TBFServer and point-and-click ones, need the same start, query and stop cycle. So I am putting it in one shared helper that launches the service's main in a child JVM. That JVM gets the parent's input arguments and class path, with user.home and TOCRImageDir set to a given folder. The helper waits until the port accepts connections and offers get and stop. A child process gives real isolation and a clean kill, which an in-process main cannot.

For this test I need a class-level TemporaryFolder as the home, an @AfterClass that stops the process, and get delegating to the helper. The InputStream and URL imports then become unused. If the service dies or never listens, the helper should fail with a pointer to its log, not hang. The existing thumbnail tests should still pass against the child process unchanged.